The service navigation direction classes do not fit the navigation library's directions contract. They override `getExtras` where the library expects the argument bundle, so the serviceId, initialSetup, serviceName, isVirtual and partnerId values may never reach the destination. The equality checks also call Kotlin `Intrinsics` helpers by short, unclear names, and those names cannot be resolved. I want these classes to compile against the real `NavDirections` and Kotlin runtime APIs, deliver their arguments correctly, and read clearly. The sibling directions classes need the same treatment.

Each nested action in `ServiceNavigationDirections` builds a `Bundle` from its fields. `NavigateToServiceConfigurationDialog` writes serviceId, initialSetup and the other fields. `NavigateToSupportedDevices` writes partnerId. Both expose that bundle through a method called `getExtras`. `NavDirections` asks for `getArguments`, so the override carries the wrong name and the destination would get no arguments. The equals methods call `Intrinsics.a`, and the file does not import `kotlin.jvm.internal.Intrinsics` at all. The hashCode uses a `HashCodes.combine` helper that, like the other misnamed helpers, probably does not resolve either.

The fix is to use the names the frameworks actually define. That means overriding `getArguments`, importing `Intrinsics` and calling `areEqual`, and folding the hash through the project's `HashCombiner.combine`. I keep the bundle keys, the field order and the hash arithmetic exactly as they are, so equality and hashing behave the same. Renaming the methods is better than adding adapter methods that forward to the old names. An adapter would leave two ways to fetch arguments and would still not satisfy the interface. `areEqual` is null-tolerant, which matters because serviceName may be null. Whether `HashCombiner.combine` tolerates a null serviceName needs a look.

The same renames apply to `LinkPartnerDirections`, `ConfigurationNavigation` and `ActionDirections`. Those also change `getLayoutId` to `getActionId`. I still need to check whether the classes here declare their action id under the old name. `ServiceListItem2` has similar `Intrinsics` calls that need a look. A test should check that `getArguments` returns every expected key with its value, including a null serviceName. It should also check that two equal instances give the same hashCode, and that a difference in initialSetup or isVirtual breaks equality.